Legacy-screen tests can only log in as the single seed user (13900000001 with password abc12345), because that phone and password are fixed inside the test helper. We need tests that run as other accounts too, such as a student of the current app who never filled in the older app's profile or archive. Otherwise those screens' empty-profile paths go untested.

Right now `loginLegacySeedUser` posts fixed credentials to `api/login`. It parses the `data` object into a `User`, sets the telephone and password to the same fixed values, saves the user through `UserManager`, and stores the phone under `sp_pre_login_user_telphone` in `PrefsUtil`. Nothing about this is specific to the seed user except the two strings. So I'll pull the body out into a method that takes the phone and password, and keep `loginLegacySeedUser` as a one-line call with the old values. Existing tests then keep working unchanged. I'd rather do this than copy the body into each new test, which would let the storage steps drift apart.

Phone and password go into the form body unescaped. That is fine for digit-and-letter credentials like 13900139000/abc123, but it would break with `&` or `=` in them. The new callers are the archive test and the search test. They log in as 13900139000, and the archive test checks the masked name and the placeholder texts of an empty archive. The register and third-party bind tests also check that `getSubject()` comes back as an empty string, not null. That probably depends on work elsewhere that I still need to look at.